When an order marked for deletion is synced, its local row is never removed from the orders table, even though the remote delete succeeds or the order is already gone remotely. The deleted order keeps appearing locally. Both deletion paths should actually remove the local order.

In SyncOrdersWorker, the deletion branch calls orderDao.deleteById(item.id) in two places: after a successful remote delete, and when the remote search is unsuccessful and the order is treated as gone remotely. The same item.id is then passed to orderRemoteKeysDao.deleteById. The item carries both id and idLocal, so orderDao.deleteById probably keys on the local primary key while id is the server identifier. Passing the remote id leaves the local row untouched, or could hit the wrong row.

The fix is to pass item.idLocal to orderDao.deleteById in both branches. orderRemoteKeysDao keeps item.id, since the remote keys are probably indexed by the server id. I should still check the DAO queries to confirm which column each one uses. A test should mark an order for deletion, run the sync for both the successful-delete and the remote-not-found cases, and assert that the local order row and its remote key are both gone.